When clipping a website from the note detail screen, the loading dialog can show the wrong message, such as the "deleting" text, instead of saying that link info is being fetched. The clip flow should show its own loading text so users know what is happening.

The screen keeps one loadingTextRes state that feeds the loading dialog. It starts out as the deleting string, and the delete button sets it again before showing the dialog. The link overlay's onConfirm hides the overlay, sets isLoading to true and calls onClipWebsite, but it never touches loadingTextRes. So the dialog shows whatever text was set last: the default deleting text, or a value left over from save. To fix this, onConfirm sets loadingTextRes to R.string.Axon_UrlParsing_FetchingLinkInfo_Toast just before isLoading goes true.

I considered resetting the text when loading ends, but having each caller set its own text right before showing the dialog is simpler and follows what delete already does. The comment should change to say that delete, save and clip each do this. I still need to check that the save path really sets its own string, and that the fetching-link string exists in every locale. A UI test should confirm the clip action shows the fetching text even after a delete or save has run.